Two problems in the palette tree. A double click on a tree node can run its action twice. Keyboard-style traversal to the "next" node also misbehaves at nodes whose parent is not a tree node: returning up from the last child goes back into the same node's first child instead of moving on. I want each double click to run the action exactly once, and traversal to move forward correctly.

The mouse listener detects double clicks itself in mousePressed by comparing the two previous press times, t1 and t2, against MOUSE_CLICK_INTERVAL, and then calls mouseDoubleClicked. The framework also delivers its own native mouseDoubleClicked event. The running flag only blocks re-entry while executeAction is still in progress, so the second path can probably fire the action again after the first one finishes. Dropping the manual timing would make behaviour depend on the platform's double-click handling. Instead I add a flag that is set just around the call made from mousePressed and is checked in mouseDoubleClicked, so native events are ignored. A test should show that one double click gives exactly one executeAction call.

In getNext, a child that has run out of siblings calls parent.getNext(false), which means "don't step into children." But in the branch for a node whose parent is not a tree node, the first child is taken no matter what stepIntoChildNode says. That sends traversal straight back down, probably into a cycle. I make that branch respect stepIntoChildNode as well. A test should walk the whole tree and check that every node is visited once and that the walk ends.